The water reminder decides whether today's drinking goal is already reached by comparing water drunk against a figure taken from the day's step record, not the user's water goal. Reminders can therefore stop too early or keep firing after the goal is met. It should use the water goal.

In `minutesUntilWaterReminder` I read the cup unit, then set `_stepCapOfDay` from `computeDailyStepCap` over `loadDayRecord`. That value comes from the stored day record and the cup unit, not from the water goal. `flag_Cap` then checks whether `sumCaloriesOfSegments` of `getWaterNowData`, in the same `_cupUnit`, is at least that value. So the threshold that decides whether the day's drinking is "done" has nothing to do with what the user set as a water target. That is the bug.

I want to keep the intake side as it is and replace only the threshold. I'll take `getWaterGoal` and convert it with `getCalorieForAmount` in the same `_cupUnit`, so both sides of the comparison are in one unit. The "calorie" naming of these helpers is unclear. I still need to check that `getCalorieForAmount` really converts a goal amount into the unit that `sumCaloriesOfSegments` returns, especially when switching between ml and fl oz cups. The comparison stays `>=`, so drinking exactly the goal counts as reached.

A test should pin down three cases. Intake just below the goal leaves `flag_Cap` false. Intake equal to the goal sets it true. The result does not change when the day's step data changes.